In the poker table code, the blind-related helpers are named for the wrong roles. The method called getDealerSeat does not return the dealer: it returns the seat that posts the small blind. The method called getSmallBlindSeat returns the seat that posts the big blind. The blind-posting code also keeps the small blind in a local named dealerSeat, which hides the field of the same name. Anyone touching blind order, first-to-act or showdown order has to translate the names in their head. The names should match what the seats do, with no change in game behaviour.

Today getDealerSeat takes the dealerSeat field and, when countPlayers() is above 2, moves to the next occupied seat. Heads-up it returns the dealer itself. That is exactly the small blind seat, and the Javadoc says so: "This seat posts smallBlind". getSmallBlindSeat returns nextOccupiedSeat of that, which is the seat that posts bigBlind. So both names are off by one role. The preflop setup makes it worse. It stores the small-blind poster in a local called dealerSeat, which shadows the dealerSeat field the helpers read. It then posts bigBlind for a seat called smallBlindSeat. The code is correct, but reading it invites bugs.

I intend a pure rename with no change in behaviour. getDealerSeat becomes getSmallBlindSeat, and the old getSmallBlindSeat becomes getBigBlindSeat. I could keep the old names and add comments, or add thin wrappers with better names. But the confusing names would stay at every call site, and the shadowing local would remain. Renaming is small and local: both methods are private, so the only callers are in this class. I will still search the whole file to be sure I catch every one.

The trap is that the name getSmallBlindSeat exists on both sides of the rename. If I rename getDealerSeat first, the class ends up with two getSmallBlindSeat methods and will not compile, and once the old one is renamed any old getSmallBlindSeat call site I missed quietly points at the wrong seat. So I convert the old getSmallBlindSeat calls to getBigBlindSeat first, and only then rename getDealerSeat. The compiler will not catch a mistake in that order, so I must check each call site.

Here are the call sites I have to carry over. The preflop first actor becomes nextOccupiedSeat(getBigBlindSeat()), the same seat as before and in line with the comment about the seat after the bigBlind poster. The two blind-posting blocks use locals named smallBlindSeat and bigBlindSeat, posted in the same order: small blind, then big blind, each followed by clearActedFlags. The post-flop first actor and the showdown scan start both become nextActiveSeat(getSmallBlindSeat(), playerCount < 3). The big-blind option check compares actionSeat against getBigBlindSeat(). sendBlindInfo lists getSmallBlindSeat() and getBigBlindSeat() for p 0 and 1. The comments and the Javadoc should use the new names too.

In the posting blocks I keep every statement as it is and change only the identifiers. That includes the stack-versus-blind comparisons with strict greater-than, the all-in branch setting action 22 and the acted flag, and which fields each branch assigns. That way the short-stack cases keep behaving as they do now, both when a stack is at or below the blind and when it is heads-up.

A test should pin down today's behaviour so the rename can be checked against it. Heads-up, the dealer posts smallBlind and acts first preflop. With three or more players, the seat after the dealer posts smallBlind, the next posts bigBlind, and the seat after that acts first. The big blind can check when the bet is still bigBlind. Post-flop action starts where it does today, in both heads-up and multi-way games. The blind info message lists the small blind seat first, then the big blind seat. A blind poster whose stack is no larger than the blind ends up all-in with action 22.